The Bluetooth and permission result handling in MeasureActivity compares result and request codes against bare numbers: 0 and -1 for the enable-Bluetooth prompt, and 1024 for the return from the permission settings page. A comment has to explain what the numbers mean. The behaviour should stay as it is, with the checks readable on their own and tied to the values they really depend on.

Today onActivityResult in MeasureActivity re-launches ACTION_REQUEST_ENABLE when request 0x12f comes back with resultCode 0, and calls requestLocationPermission when it comes back with -1. A separate check for requestCode 1024 handles the return from the settings page opened in onDenied. There it re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before showing the start_scan toast and calling startScan. The literals only work because 0 and -1 happen to equal RESULT_CANCELED and RESULT_OK, which is why the comment spells that out. The 1024 presumably mirrors XXPermissions' own request code, and that coupling stays silent if the library value ever differs.

I'll compare against RESULT_CANCELED and RESULT_OK directly and trim the comment accordingly. I'll also use XXPermissions.REQUEST_CODE instead of 1024, which I should confirm exists and is the code used to open the settings page. I'll leave the 0x12f code for now, since it is this activity's own choice. DeviceActivity has the same pattern with 303 and 1024, so it gets the same treatment. A test should confirm that a cancel still re-prompts, OK still leads to the permission request, and returning from settings with both permissions granted still starts the scan.